The LAMMPS project property and the GNN model classes carry accessors and model lists that the program no longer needs: a calculation count, a calculating flag, and lists of pre-trained and imported models. They should go, and the Lambda run test must still confirm that the run is counted.

I am dropping `getCalculationCount` and `isCalculating` from `LMProjectProperty`, together with the `GNNModelType` name and file fields. I am also removing the M3GNet and CHGNet model lists. A LAMMPS input names the model path itself, so `updateAdditionalModelTypes` becomes an empty hook. The Lambda test in `LMRunTest` currently remembers `getCalculationCount()` before the run and waits for it to rise by one. That no longer compiles. Rather than keep a test-only accessor, I will observe what `setCalculating(false)` already does: it counts the calculation and saves the status. So the test reads `.lammps.status` in the project directory and waits until it contains `"calcCount": 2`.

This trades a relative check for an absolute one. It assumes exactly one counted calculation precedes this run in the test order, so I should comment that. The exact spacing in the match depends on how the status is serialized, which I still need to confirm. I also need to check that `waitFor` tolerates the `IOException` that `Files.readString` can throw, for example if the file is being rewritten. The old model-import test in `ImportMenuTest` goes, since the lists it checked no longer exist.